When the home menu route is opened with a menu id that no brand lists any more (for example a removed menu) and no brand is given, the case is not covered by the menu list tests. We want to confirm that the user still reaches a usable screen: the menu list of the only brand, with its categories and items in order, rather than an empty list.

The existing tests in MenuListActivityTest cover normal navigation into the menu list and the detail page, such as the 拿鐵 entry priced 120 with a single image. Nothing pins down what happens when the menu fusion route receives a stale menu id. That is a realistic input, since saved links or buttons can point at a menu that was taken down. The behaviour I want to guard is a fallback: with menu_list_menu_id set to an id no brand lists and no brand supplied, the activity should show the only brand's menu. I'm only adding a test here, so whatever routing logic does the fallback is assumed to exist already. I still need to check that 9 really is absent from the fixture data.

I'll navigate through ARouter using the route_home_menu_fusion string from the base module's R, so the test goes through the real routing path and doesn't start the activity directly. That means importing ARouter and that R. Then I follow to MenuListActivity and wait on the adapter until its data is non-empty, because loading is asynchronous. Finally I compare the full row list (咖啡, 拿鐵, 美式咖啡, 茶飲, 伯爵紅茶) with the rows helper. Checking the whole list also fixes the category and item order.